MyInfoViewModel no longer builds. Each repository call in it reads the success payload from a property name that ResultWrapper.Success does not seem to have; other view models read `data`. The signup-session accessor also reaches the session through a call that probably no longer resolves. The KYC module is being brought back to a compiling state alongside other repository and view-model changes, and this view model blocks it. I want it to publish the same results to its LiveData as before, and to return the signup session the same way, using the current ResultWrapper and session API.

Every request method in this view model follows one pattern. It launches in viewModelScope and calls the repository. In onEach it checks for ResultWrapper.Success and copies the payload into a private backing LiveData. It then swallows errors with an empty catch, and drives the flow with a zero-capacity buffer and an empty collect. The payload is read as `it.value`. The other handlers I am touching read `result.data` and `wrapper` after matching Success, such as handleRiskProfileResult, which assigns `result.data`. So the Success type exposes `data`, and `value` is a stale name that breaks the build here.

The fix is to switch the payload access to `it.data`. That applies to getHelperListForMremit, getOnlineConf, getMyInfoRq, checkDigitalKycWithMapping, isPromoCodeAvail and getTranslatedList. I could add a `value` alias on ResultWrapper.Success instead. That would spread a second name for the same field across the codebase, and the rest of the project already settled on `data`, so I prefer to change the call sites. The rest of each chain stays as it is: the empty catch, the onCompletion in isPromoCodeAvail, and the buffer(0, SUSPEND) followed by collect {}. Non-Success results still leave the LiveData untouched.

getSignUpSession currently calls getUserSession().signupSession. I am switching it to the `userSession` property. The view model probably gets that property from its base class or constructor, and I need to confirm it resolves. The returned value should still be the same signupSession object, so callers see no change. This matters more now because KycRepository.signup takes a SignupV2Session? as its first argument, so this accessor is probably where that argument comes from.

Elsewhere, the repository signatures for signup, validateNricFin, checkPromoCode and checkReferralCode are changing. Any call sites of those in this view model, or in the fragments that use it, still need a look for argument order and nullability. A test should stub each repository method to emit a Success, and assert that the matching LiveData receives exactly that payload. It should also stub a Fail and check that the previous value is kept. A further check is that getSignUpSession returns the session stored on the user session.